When a DTD is converted to an XML schema, the attributes declared for an element with child elements or mixed content need to appear on the complex type generated for it. Without them, the schema would reject valid documents that carry those attributes.

The converter builds an XsdComplexType for elements whose content model has subelements or mixed content. Each DTD attribute belonging to such an element has to be carried over onto that type. DtdHelper.findElementAttributes already selects an element's attributes from the full attribute list, and createAttribute already turns a single DtdAttribute into an xsd attribute. So the missing piece is a small step that looks up the element's attributes by name and adds each converted one to the complex type. I make it a private helper so that both the children path and the mixed path can call it, rather than repeating the loop in each. findElementAttributes throws DtdException, and the helper passes that on.

An element with no attributes should give an empty list and leave the type unchanged. I still need to check where the children and mixed conversions build their complex types and call the helper there. The lists are raw, so each entry is cast to DtdAttribute. A test should convert a DTD with an attributed element that has child content and another with mixed content, and check that each resulting complex type carries exactly the declared attributes.